Several callbacks and local variables in the login screen carry meaningless or awkwardly cased names: the focus listeners take a boolean called `b`, and the parsed response object is called `jSONObject`. Similar placeholder names (`arg0`, `s`, `str`, `msg_`) turn up across other screens and adapters. These names make the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour.

In the login activity, the two `OnFocusChangeListener` callbacks on `mEmail` and `mPassword` take the focus flag as `b` and copy it into `isEmailFocus` and `isPasswordFocus`. The send-code result handler parses `value` into a `JSONObject` named `jSONObject`, then reads `statu`, `errCode` and `msg` from it. None of this is wrong. The names just tell a reader nothing, or break normal camel-case. I plan to rename `b` to `hasFocus`, which matches the framework's own parameter name, and `jSONObject` to `jsonObject`. I also plan the same kind of cleanup elsewhere: `arg0`/`arg1` become `view`/`object` in `isViewFromObject`, the split time arrays become `times`, `msg_` becomes `errorText` (so it no longer sits next to the handler's `msg`), and the password lambda argument becomes `password`.

These are purely local renames. Parameter names and local variable names are not part of any signature callers depend on, so nothing outside each method needs to change. I still need to check each scope for collisions. For example, `errorText` must not shadow an existing field, and `hasFocus` inside an anonymous class must not hide a field the body relies on. Every use inside each body must also be updated, or the code won't compile. No test needs to pin new behaviour. The existing behaviour, such as toasts on success or error and clear-button visibility on focus, should stay identical, and a clean build plus a quick run through login is enough to confirm that.